On the pay screen, a user who already holds VIP access should get a notice warning them to be careful about buying again. Right now no notice ever appears, so existing VIP users can end up paying a second time without any warning.

In the init path, when CacheUtils.canUse(FeatureEnum.MAP_VR) is true, the code builds a TipDialog.Builder with the "温馨提示" title, message and "我知道了" button and sets it non-cancelable. It never calls show, so the builder is thrown away and nothing appears. The comment above it even says so. I'll move to ConfirmDialog.Builder from app.ui.dialog, which is probably the dialog the rest of the app uses now. I'll keep the same title, message, button text and setCancelable(false), and end the chain with show(false). What the false argument means should be checked against ConfirmDialog before I rely on it. I'm also deleting the stale comment.

In payVip, the network check calls NetworkUtils.c(). That name is unclear, so I'm switching to NetworkUtils.isConnected() and leaving the toast-and-return path as it is. I still need to confirm that isConnected exists and behaves the same way. A test should check two things. First, a user for whom canUse returns true sees the dialog, and it can't be dismissed by tapping outside. Second, a non-VIP user sees no dialog.